The Actor converter still uses the old converter vocabulary: the old repository type, the old base-loading helper, the old error-entry class and the old diagram element return type. The shared converter base and its sibling converters have moved to the new names, so the Actor handler no longer fits with them. Legacy projects that contain actors should convert again, and conversion errors should be reported as before.

Right now `loadFromNode` takes an `ObjectRepository` and calls `loadBase` to fill in the common properties of the new Actor. Both `catch` blocks build an `ErrorLogEntry`, and `getView` returns `DiagramElement`. The sibling converters (`FinalStateConverter`, `SubActivityConverter`, `ClassImporter`) now take a `DataTypeRepository` and call `addFileObjects`, and `getView` there returns `DiagramElement5`. `ReceiptOpener` reports failures with `ErrorMessage`. So I bring the Actor handler onto the same signatures. I could keep a bridging overload or a wrapper under the old names. That would leave two vocabularies side by side and let the handler drift again, so I rename instead.

The behaviour has to stay the same. The Actor is still created through `createAndAdd("Actor", true)` and still gets its documentation. On failure it still logs, builds an entry of kind 4 with the same names, and posts it to `CompositeStore`. I still need to check a few things. `actorFigure` must be assignable to `DiagramElement5`. `ErrorMessage` must be a `LogEntry`. The sibling converters use `addMessage`, so I should confirm whether `post` is still the right call. A test should convert a legacy Actor node and check that the model and its documentation come through. It should also force an exception and check that one kind-4 entry with the model or view error name is published.